VerificationReport checks its required constructor arguments and compares its fields through a helper class, u3.h_2, whose single-letter methods `e` and `a` say nothing about what they do. Someone reading the constructor or `equals` has to look up that helper to learn that one method rejects nulls and the other is a null-tolerant equality test. I want these checks to use well-known, clearly named calls that read the same here as in the other probe and playlist value classes. Construction and equality must behave exactly as they do now.

Right now the VerificationReport constructor calls `h_2.e` with a name and a value for six arguments: targetUrl, finalUrl, streamType, videoCodec, audioCodec and drmDetected. errorMessage and the three TierStatus arguments are left unchecked, as the Javadoc says. `equals` uses `h_2.a` for the reference fields, plain `!=` for the boolean, ints, long and the DrmScheme enum, and `Float.compare` for frameRate and confidenceScore. From how it is used, `h_2.a` is a null-safe equality test and `h_2.e` is a non-null parameter check. The names are unclear, though, so nobody can confirm that without opening the class.

The code works. The problem is that it hides its intent. The Kotlin runtime already has these operations under names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who has read Kotlin-compiled code knows them. I could give h_2 clearer method names, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a project-private helper that people have to look up. The java.util.Objects calls would change the exception type and message that callers might already depend on. The Kotlin intrinsics are the closest standard match, so I'll use them here and in the sibling classes so everything reads the same way.

One mechanical trap: the argument order flips. `h_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped with care, because passing the literal "targetUrl" as the value would make the check always pass and silently drop it. I also need to check that the exception `checkNotNullParameter` throws is the same kind, with the parameter name in the message, as what `h_2.e` throws today. If it differs, that is a visible behaviour change and has to be flagged.

The rest of `equals` should stay as it is. The `Float.compare` calls and their comment about NaN and -0.0 matching `Float.hashCode` are still correct. The enum comparison by reference is fine. The unchecked fields stay nullable. `areEqual` handles nulls on both sides, so comparing two reports that both have a null errorMessage or a null tier still returns true. The StringFormatter import is unrelated and stays.

The same substitution is needed in ProbeResult, ParseResult, StreamProbeResult and Tier2Result. ParseResult uses the fully qualified `u3.h_2` inline, so it needs a new import. Some comments mention the helper by name and would become stale: ProbeResult's Javadoc says the fields are "passed to h_2.e", and Tier2Result's comment says tierStatus is "compared with h_2.a". Both should be updated. After that I'll search for any remaining users of u3.h_2 before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin the behaviour down. Passing null for each of the six checked parameters should throw, and the failure should name the right parameter; this also catches a swapped argument. Passing null for errorMessage and for each tier should construct without error. Two reports built from identical arguments should be equal and have equal hash codes, including when frameRate is NaN. Reports that differ only in 0.0 versus -0.0, or in any single field, should not be equal.